The protobuf builder classes, EnvelopeBuilder among them, do not build cleanly against the project's own proto runtime. They import several types straight from com.google.protobuf under `$`-style names that cannot be resolved there. Their `clone()` returns plain `Object`, which probably clashes with the return type the builder supertype declares. We want every builder to resolve its base and helper types consistently and to refer to nested types such as the descriptor and field accessor table in a form the compiler accepts. `clone()` should hand back a builder. Until then these classes block the build.

Today EnvelopeBuilder, in package `o`, extends `GeneratedMessageV3$Builder` and takes that type, its `$Builder`/`$BuilderParent` siblings, `AbstractMessage$Builder`, `AbstractMessageLite$Builder`, `Message$Builder`, `MessageLite$Builder` and the `Descriptors$...` types all from com.google.protobuf. Java source does not refer to a nested class through a `$` name, so `Descriptors$Descriptor` and `GeneratedMessageV3$FieldAccessorTable` cannot be resolved as written. `clone()` returns `Object` from `dispatch5(134495, ...)`. If the supertype declares `clone()` with a builder return type, an override that returns `Object` is rejected, and that is probably the case.

I'll point the `$`-named builder and descriptor helper imports at the app.proto.runtime package. I'll import the outer `com.google.protobuf.Descriptors` class so the descriptor type can be written `Descriptors.Descriptor`. The `GeneratedMessageV3` import moves from com.google.protobuf to app.proto, and the accessor table becomes `GeneratedMessageV3.FieldAccessorTable`, which removes its separate import. `CodedInputStream`, `ExtensionRegistryLite`, `SingleFieldBuilderV3`, `UnknownFieldSet` and the other plain imports stay on com.google.protobuf. I could give each nested type its own qualified import, but the qualified `Outer.Inner` form reads more plainly and matches the other builders. This file sits in package `o`, so unlike the app.proto builders it needs an explicit import of app.proto.GeneratedMessageV3.

`clone()` will declare `GeneratedMessageV3.Builder` as its return type and cast the dispatch result. `getDescriptorForType()` and `internalGetFieldAccessorTable()` keep their current dispatch calls and codes and change only the type in the signature and the cast. There is one edge case. A wrong object coming out of dispatch used to surface only where a caller cast it. Now it fails inside `clone()` itself with a ClassCastException, which I think is the better place to see it. The class still extends the runtime `GeneratedMessageV3$Builder` but names its clone type as `GeneratedMessageV3.Builder` from app.proto. How those two types relate still needs a look to confirm that the override is legal.

The same edit applies to SessionConfigBuilder, MessageBuilder23, MessageBuilder15 and the other builders, each with its own dispatch helper and codes. A test should cover three things: compilation; that `clone()` on a populated EnvelopeBuilder returns a distinct builder instance with equal contents; and that `getDescriptorForType()` and `internalGetFieldAccessorTable()` return non-null values of the expected types.